The error reporter no longer compiles against the current device-info API. Fetching the device ID for an error report catches a NoSuchAlgorithmException that the call apparently can no longer throw. The build needs to pass again, and reports should still fall back to an empty device ID when the ID can't be obtained.

When ErrorReporter builds a report, it asks the device-info API from the ServiceLocator container for the device ID. It catches both DeviceInfoServiceApi.DrmDeviceIdException and NoSuchAlgorithmException, and in either case sets the ID to KEY_EMPTY_STRING. Java rejects a catch clause for a checked exception that nothing in the try block can throw. So if getDeviceId now declares only the DRM exception, this multi-catch is a compile error. That is probably the cause. I still need to confirm the current signature of getDeviceId.

The fix is to catch only DrmDeviceIdException and drop the now-unused java.security import. I'm not widening the catch to Exception. That would quietly swallow unrelated failures and hide future API changes. The fallback to an empty ID stays exactly as it is. This sits alongside other API-alignment work, such as PlaybackProgressBase now overriding onAttachedToHost with a PlaybackGlueHost parameter. A test should check that when getDeviceId throws DrmDeviceIdException, the report still gets the empty-string device ID, and that the normal path copies the returned ID.